We have no end-to-end coverage for the path where a boss opens an order's sales record from its message-center notice. When a salesperson adds a record to an order, the boss receives a notice. Tapping it should open the record detail screen. That screen should show the record's content and the salesperson's name, and it should let the boss post a comment that is stored against the record. This flow runs through the notice parcel, the detail fragment and the discussion endpoint. A regression in any of them would go unnoticed today, so it needs a test that walks the whole flow.

The order jobs test class already drives orders through the fake server and real activities. It registers a company with Screens.registerCompany, creates customers and orders through helpers, and checks rows in SERVER.store tables. It covers approval, where an orders_approve row is checked for result and userId. It does not cover sales records or the notices they produce. The detail screen for a record, OrederSalesRecordDetailFragment, is opened from a notice rather than from an order list, so to exercise it I need a MessageCenterNotice shaped the way the app would receive one.

I plan to build that notice from the server's own data rather than by hand-setting fields. I take the message_center row whose classPk is the new record id, write it to JSON, and feed it through notice.fromJsonObject. This tests the real parsing. I also assert that the classType is "ordersVisitRecord", which pins down how the server tags order-record notices. A hand-built notice would pass even if the server and the client disagreed on field names.

For setup, a saler user is added under the boss through /base/user/add-user with role_saler and leaderId. The record is posted as that saler through /orders/add-orders-record. Having a different author from the viewer matters. The screen then has to show "孙销售" as the author, and the later discussion row has to carry the boss's tid as discussantId, not the author's. I launch FragmentContainerActivity with FRAGMENT_NAME and the "notice" extra after logging in, so the session user is the boss.

The test should confirm several things. The record content "客户已签字" is shown. The saler's name appears among the screen texts. Clicking hit_comment_opt opens the input. Typing into messageEditText and tapping sendButton shows the comment on screen. It also leaves a record_discuss row with the matching recordId, content and discussantId. I need imports for MessageCenterNotice and the fragment class. No production code changes are planned. If the test fails, that points to a real defect to chase separately.